The parameter names in the memo and notice part of the GroupDao interface do not match what the implementations do with the values. Several methods call a parameter fromId when the implementation treats it as the client id. Paging arguments are called start and size, and one comment describes markMemosRead's String argument as memo ids packed into one String. Anyone writing a caller from the interface alone can easily pass a value in the wrong slot, especially where two Integer arguments sit side by side. The interface should name each parameter for what the implementation actually expects, so it reads correctly as documentation.

Right now GroupDao declares sendMemo, sendMemoPopup, sendMemos, sendMemosPopup and sendMemoMail with a leading fromId, and sendMemosFrom with fromId as its second parameter. The implementation does not use that value that way. In CommunityServiceImpl, sendMemos forwards its first argument to sendMemosFrom together with a hard-coded sender of new Integer(0). sendMemosFrom then calls setClientId with that first argument on every ChatMemoObj it builds, and calls setSender with the separate senderId. So the first slot is a client id, and calling it fromId invites callers to pass the sending user there. The boolean that the interface names mail is called notice in the implementation, and its comment says that when it is true a notice is written first to open the conversation. sendMail's first parameter is named serviceCommonIds in the implementation, although it is parsed as a list of mail addresses.

Java does not bind parameter names across an interface and its implementation. Renaming them in the interface changes no behaviour, and every call site still compiles and runs as before. That is why this is the right level of fix. I want the declared names to document the real contract. Adding wrapper methods or reordering arguments would break existing callers for no gain. For the memo senders I use clientId, senderId, notice and userId. For insertMemoContent I use senderId, receiverId, clientId. For the paging methods listMemos, listMemosWhere, listNoticeMemos and listUserNoticeMemos I use maxRows and currentPage. For markMemosRead I use userId, and I correct its comment so it says a user id arrives as a String rather than an Integer.

Some of these renames are more than cosmetic in what they claim, so I have to check them against the implementation first. insertMemoContent goes from memoId, fromId, toId to senderId, receiverId, clientId. listUserNoticeMemos swaps the names of its two Integer slots, so the first is now called clientId and the second userId. Both slots are Integer, so the compiler cannot catch a caller that follows the old names. I need to read the implementation of each method to confirm what each position really means. I also need to check whether the paging pair is a page size and page number rather than an offset and count. Where the implementation disagrees, the new names must follow the implementation, not the old guess.

What else needs work: I have to grep for callers of insertMemoContent, listUserNoticeMemos, markMemosRead and the paging methods. Any caller built from the old names may be passing a memo id, a user id or an offset in the wrong place, and it needs a look. In the implementation I align sendMemos, sendMemosFrom and sendMemosPopup to clientId, and sendMail to receivers, so both sides read the same.

Names cannot be tested directly, but behaviour that the names now promise can. A test should check that sendMemos creates memos whose client id equals the first argument and whose sender is 0. It should check that sendMemosPopup behaves like sendMemos with popup true and notice false. It should also cover listUserNoticeMemos with distinct client and user ids, so that a swapped argument shows up as wrong results.